When an SQL init XML file is marked as executed, it is rewritten with pretty-print formatting. That changes the whitespace inside the statements, so a statement like one inserting "a  b" is altered. If someone resets the executed flag and runs the file again, it no longer does what was written. The file should keep its statements exactly as written, as the class documentation promises.

In setInitExecuted, the executor writes the whole document back to the file through an XMLWriter after setting the executed attribute on the root element. Right now the OutputFormat is built with OutputFormat.createPrettyPrint(). Pretty printing probably trims and normalises text content, so the text inside the SQL elements changes. Runs of spaces in string literals can collapse, and the statement layout changes. The first run is fine, but a rerun after flipping executed back to false runs different SQL.

I'll build a plain new OutputFormat() and still set the encoding to getFileEncoding(). It is the simplest way to keep the text content as parsed, and I don't need to tune individual pretty-print options. The comment there needs to say that nothing is reformatted. The test should mark the file, flip the flag back to false, run exec again, and check that "a b" comes back with both spaces, so "a b" and "c" each appear twice while "b" appears once.